The profile view model can only supply page content for a profile. It cannot load a profile's header for a given user or for the signed-in user. It does not say whether anyone is signed in, and it does not handle the follow button. The profile screens, both the signed-in user's own and another user's reached by its id, need these so they can show the header, page through that user's places and posts, and let a signed-in user follow or unfollow.

Right now ProfileViewModel holds selectedIndex, starting at -1, and exposes it as sourceType so its pages know which user to fetch. Nothing sets that index or binds the header. I'll add loadProfile(userId), which sets selectedIndex and binds profileFlow to profileRepo.observeProfile(userId). Setting the index in the same call keeps the header and the pages pointing at the same user. loadMyProfile reuses loadProfile with the PROFILE_ID stored in preferences, which defaults to -1. Whether the header and pages behave sensibly for -1 when no id is stored still needs a look. loggedInFlow just exposes sessionFlow, so the routes can watch it and keep their isLoggedIn state current.

For the follow button, the screens hand over MutableState holders, so onRefresh takes those and not plain values. It returns early in two cases: when the list state holds no ProfileResponse, and when isReady is false, meaning there is no session, in which case nothing is sent. Otherwise it asks followStatusFlow for the request, passing the current followStatus (or "no" when it is null) and the profile id. It collects in viewModelScope, pushes every emission to followEvents so errors reach the snackbar, and replaces profileFlow only on success, so the button shows the new status. Tests should cover three things: no request without a session, error emissions leaving profileFlow unchanged, and loadProfile updating sourceType before the pages load.